The topic query's selection definitions are built from single-letter helpers such as p_2, q_2, n_2, r_2, x_2 and v_2, whose meaning is unclear. Nobody can tell from them which entry is a field, fragment, argument or variable, or which types are non-null. The selections for the "topic" field should read in the GraphQL client's own terms, with the same query shape, so they can be reviewed and kept in step with the schema.

Today typenameFields holds a "__typename" field whose StringScalarType is wrapped by r_2.b. From how it is used, that wrapper is probably non-null. Next to it sits a q_2 entry on type "Topic" that pulls in UserQueryFields.userQueryFields. topicQuery builds a "topic" field of TopicType. On that builder, c holds the alias "topic", e holds a single "id" argument bound through x_2 to the variable "topicId", and f points at typenameFields. I map p_2 to CompiledField.Builder, q_2 to CompiledFragment.Builder, n_2 to CompiledArgument.Builder, x_2 to CompiledVariable, r_2.b to notNull(), v_2 to CompiledSelection and the trailing a() to build(). I set arguments and child selections through arguments(...) and selections(...) rather than the bare e and f properties. Nullability, alias, argument and fragment type condition must stay exactly as they are now.

I am keeping c = "topic" and the fragment's b(...) call unchanged. I still need to check that both resolve on the Apollo builders. The sibling selection files need the same import and type rewrite. Some of them still call a_2 on CompiledField and assign e and f directly, and those need a look before the build can pass. A test should build topicQuery and confirm four things: the "topic" field carries alias "topic", it has one "id" argument referencing the variable topicId, "__typename" is non-null, and the fragment condition is "Topic" with the user query fields inside.